On the class management list, classes without a logo sometimes show another class's picture instead of the default avatar, especially after scrolling. After a class's logo is updated, or a class is renamed, dissolved or gains a student, the list reloads whatever page it was last on instead of starting fresh. The loading indicator also needs to be dismissed in the way the rest of the activity does it. The list should always be accurate after changes.

In the adapter's convert, Glide loads a logo only when getClassLogo() is non-empty. The existing comment says that with an empty logo no load is started. In a recycled row that leaves the ImageView holding the previous item's avatar, and the placeholder never appears. I'll add an else branch that loads a null string with the same error drawable. Glide then clears any pending request on that view and shows head_place_holder. I prefer this to calling setImageResource directly because Glide still tracks the view, so a late load from the previous binding can't overwrite the placeholder. I'll rewrite the comment to match.

Both EventBus handlers, for ClassHeadUpdateEvent and HomeWorkRefreshEvent, call getClasses(currentPage, pageSize) with whatever page was last loaded. The comment notes that the adapter is rebuilt only when that page is 1. So after the user has paged further, an update only refetches a later page and the top of the list stays stale. I'll reset currentPage to 1 in both handlers so each event triggers a full reload. I need to check that the load-more logic advances currentPage from that reset value and doesn't rely on it elsewhere.

In the onSuccess callback I'll switch disMissDialog() to dismissProgress(). I should confirm that dismissProgress exists on BaseActivity and that it closes the same indicator that was shown before the request.

A test should cover three things. A recycled row with an empty logo must show the placeholder. Either event, fired after paging past page 1, must reload from page 1 and rebuild the adapter. The progress indicator must close on success.